saveStates in SaveStatesUseCase compares the repository result against go1.d() and returns Unit.a, two names whose meaning is unclear to anyone reading the code. I want it to use the standard, readable names for the coroutine suspension marker and the Unit singleton, as sibling use cases are meant to, so the pass-through behaviour is obvious at a glance.

Right now saveStates maps params.getStates() through ListMapper.mapList and calls repository.saveStimulusStates with the continuation. It hands the result back unchanged when it equals go1.d(), and otherwise returns Unit.a. The behaviour is the usual suspend-function shape, but the names hide that. go1.d() is the suspension marker and Unit.a is the Unit singleton, and neither name says so. I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and updating the doc comment to match. I'm not rewriting the method as real Kotlin or restructuring it. Renaming only keeps the risk at zero, because the identity comparison and both return paths stay exactly as they are.

The same renaming belongs in the other use cases, lambdas and ScopesKt that still use go1.d() or Unit.a. Any remaining references, and the imports, probably still need a look.

A test should pin two cases. When the repository returns the suspension marker, that same object comes back. Any other value yields Unit.INSTANCE. An empty list should still reach the repository.